When a display is saved through the applet's server session and the server refuses the file after the transfer, the failure is silently swallowed. The editor then acts as if the save succeeded and clears its modified state. The refusal should reach the caller as an error, and the display should stay marked modified.

In GdeDisplayList's save path, the applet branch calls session.writeComplete() inside a try with an empty catch(Exception). The server's final reply to the transfer probably arrives through that call, so a 5xx rejection is lost. GdeTopPanel also sets applet.fModified to false after its finally block, so it clears the flag even when the IOException catch ran. I'll remove the empty catch around writeComplete so the exception propagates, and GdeTopPanel's existing IOException handling reports it. Then I'll move the fModified reset inside the try, after the save and reconnect succeed. I'd rather not add more swallowing or a status flag, because callers already expect IOException.

While here, I'll close the write-password stream and the BeanLoader input stream in finally blocks. I'll make delete report failure, filter the listing to the display extension, and throw when list() returns null. A test should make gdt/pumps.gdt a directory so the store fails, then expect an IOException whose message starts with "5". The BeanBox test should check that fModified stays true and that stray entries are not listed.